The store card, coupon and e-ticket use-screen tests each repeat the same three-line check: tap the NetEase share icon, which is unbound, and confirm that the bind page it opens is an https URL. This duplication should be consolidated into one shared check, so that the rule and its premise (the tester has bound only Sina) are stated once.

Today StoreCardJobsTest, CouponJobsTest and EticketJobsTest each do the same three steps inline. They find third_share_for_neteasy on the use screen and performClick it. Then they take the next started activity from Robolectric's shadow and assert that its bind_sns_url extra starts with "https://". Each copy carries the same comment about the tester having bound only Sina. If the icon id, the extra name or the bound-account setup changes, all three tests must be edited in step.

I'll add a static helper on Backend, which already holds shared waiting helpers like awaitLoaded. It will take the use Activity, tap the NetEase icon and return the bind_sns_url string. Each test then keeps its own startsWith("https://") assertion with a shorter comment. Backend needs org.robolectric.Shadows imported, since it calls Shadows.shadowOf itself. EticketJobsTest holds its screen through use.get(), so it passes that Activity. The helper returns the URL rather than asserting, so a caller could check more later. Test behaviour should stay exactly the same.